The generated view-binding classes, DoctorSearchBinding among them, look up every child view through `o.AFd1oSDK5.onXdkEvent(rootView, id)`. That name says nothing about what the helper does, which makes these binders hard to read and hard to trust. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id, the way ordinary generated bindings do. Nothing else should change: the order in which views are looked up, the reporting of a missing id, and the points where casts happen all stay as they are.

DoctorSearchBinding's bind method looks up each child view with `AFd1oSDK5.onXdkEvent(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` and breaks out when it gets null, so the id of the first missing view can be named afterwards. The name `onXdkEvent` is unclear. From how it is called, it takes the root view and an integer id and returns a View or null, which is exactly the job of `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling binders follow the same pattern: SearchListBinding, AutoValue_CrashlyticsReport and probably others.

I plan to switch every call to `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `o.AFd1oSDK5` import from this file. I am keeping `o.AFd1oSDK8`, because the class still implements it. I could write the lookup inline with `rootView.findViewById`, but the AndroidX helper is the one that generated bindings normally call. It also matches what the sibling files are being switched to. I should confirm that `findChildViewById` behaves the same way `onXdkEvent` does. As I understand it, it walks the direct children of a ViewGroup and calls findViewById on each one, and it returns null rather than throwing. If `onXdkEvent` ever searched the root itself or threw, the order of results could differ, so I want to check its body before removing the last use of it in this class.

The order of operations has to stay exactly as it is. The comments in the file describe behaviour that callers might depend on. First, `IncludedLayoutBinding.bind(view)` runs after the lookup for 2131365573 and before the ImageView lookups, so a failure inside the included layout surfaces before the later ids are checked. Second, the cast `(RootLayout) rootView` happens after imageView4 and before the ProgressBar lookup, so a root of the wrong type fails with ClassCastException even when later views are missing. I will change only the method call and leave every statement where it is. Ids given as `com.evderia.android.R.id.iv_doctor_empty`, `tv_doctor_empty` and `view_line` stay as symbolic references. The others stay as integer literals.

For edge cases: the view at id 2131365573 is typed as plain `View`, and `view2` is too, so they get no cast. All the other views are cast to their concrete type, and a wrong type still throws ClassCastException at that point. A null from the helper still goes through the same `if (x == null)` branch, so the missing-id reporting behaves as before, assuming both helpers return null in the same cases.

Beyond this file, SearchListBinding and AutoValue_CrashlyticsReport get the same substitution. Other binders that call `AFd1oSDK5.onXdkEvent` need the same treatment, and after that I should check whether `AFd1oSDK5` has any callers left before deciding its fate. A related binder, `o.getDiskSpace`, is also moving its fields from `isMethodSetSplitInfoCallbackJavaConsumerValid` to `common.ContainerLayout`. That is a separate cleanup that travels with this one. The project must also depend on the AndroidX viewbinding artifact, which still needs a check.

A test should inflate or construct a view tree with all ids present and assert that bind returns populated fields. It should then remove single ids and assert that the resulting error names exactly the first missing id in lookup order. It should also cover the two ordering points: a failing included layout must throw before the later lookups run, and a root that is not a RootLayout must hit the cast error even when views after the cast are missing.